The I/O binding's method names mislead. What is called "stopping data flow" only refreshes the robot state from the output registers. "Starting data flow" only pushes the staged inputs. Getters are named after register numbers, not what the registers hold. Callers misread this easily, so the names should say what each call really does.

In this runner, reset() calls binding.stopDataFlow(), but that only reads the output registers into robotState. apply() and send() call startDataFlow(), which only writes the staged snapshot to the input registers. getSensorState() returns getInputInt24(), yet that value is output int register 24, which holds the digital inputs. Nothing is paused or started, so the names suggest a streaming mode that doesn't exist. The comments elsewhere already describe these calls as "read anew." I'm renaming to readState, sendInputs and getDigitalInputs, plus getEncoderTicks for register 31. Keeping the old names with better javadoc would leave the confusion at every call site.

This is a pure rename, so behaviour must stay identical. Every caller has to change with it: this runner, TeachRunner, TrackingController and MoveStateCheck, and probably others. I'll also rewrite the comments that talk about pausing data flow. Existing tests should pass unchanged. I'll grep for any leftover reference to the old names.